On the main screen, the interstitial and banner ad code calls methods with unclear single-letter names (a(), b(), c()) that probably don't match what the ads library offers. The close listener likely never runs, so closing an ad after Back or Up may not finish the screen or queue a new ad. Ad handling should use the library's real calls: show the ad if one is loaded, otherwise leave, and after the ad closes, request a new one and finish.

Today MainActivity builds its ad requests with AdRequest.Builder().b(...).a() and .a(). Back and the home menu item check interstitialAd.a() and call b(). The AdListener overrides a method named c() that reloads the ad and finishes the activity. These names don't say what they do, and they probably don't line up with the SDK's AdRequest.Builder, InterstitialAd and AdListener. If AdListener has no c(), the override is just an unused method. Closing an ad would then never call loadInterstitialAd() or finish(), and the user would be stuck on the screen after dismissing the ad.

I'll use the SDK's own names: addTestDevice and build on the builder, isLoaded and show on the interstitial, and onAdClosed on the listener. I'll keep the flow exactly as it is. Back shows a loaded ad, or falls back to super.onBackPressed(). Up shows a loaded ad, or calls finish(). The only edge case is that no ad is loaded yet, and those fallbacks already cover it. I won't add an @Override annotation or change behaviour here; this is a rename to the real API. The home activity uses the same pattern for its start and instructions ads, so it needs the same renames, including the comment that mentions a() and b().

The tests wrap the ad in WatchedAd, which overrides a() and b(). That wrapper has to override isLoaded() and show() instead, or it will stop intercepting calls. The tests should confirm that pressing Back with a loaded ad shows it, finishes the activity, and requests a fresh ad through isLoaded(). The Up path should work the same way, and so should the start and instructions buttons in home.